The local variable names in the month-plan loading and copying code are misleading, which makes the weekday alignment logic hard to follow and easy to break. In `load`, the count of days to skip in copy mode is held in a variable called `cmd`. In the copy routine, the weekday the source month starts on is called `newMonthStart`, and the target month's start weekday is called `monthStart`, which is the opposite of what "new" suggests. Please make these names say what they hold. Loading, copying and day-shift behaviour must not change.

In `load`, `cmd` is set to `getInt("MAXDAY")` in copy mode and to 0 otherwise. Its only visible use is as the lower bound of the day loop, which starts at `cmd+1`. So it is the number of days already present that get skipped, not a command. In the copy routine, the first weekday value is computed from ROK/MESIC before they are overwritten with `params[0]` and `params[1]`. That makes it the source month's start. The second value is computed afterwards, so it belongs to the target month. The existing comment already says this, but the names `newMonthStart` and `monthStart` suggest the reverse.

The mix-up matters in the alignment step. Both values are renumbered so that Monday is 1 and Sunday is 7. If the source start is above 4, it is moved back a week. If that takes it below 1, it is pinned to 1 and the target start is raised by the same amount. The shift then comes out as `delta` = source minus target, and the `lo`/`hi` clamping depends on its sign. With the current names, `delta` looks like "new minus old", so its sign is easy to misread.

I am only renaming: `cmd` becomes `skipDays`, `newMonthStart` becomes `srcMonthStart`, and `monthStart` becomes `dstMonthStart`. The src/dst pair reads symmetrically and matches the existing comment. I am not changing the arithmetic, the order in which ROK/MESIC are read and written, or the clamping. The renumbering and the over-4 adjustment stay exactly as they are. Before renaming, I still need to check that no other statements in `load` or in the copy method refer to `cmd`, `newMonthStart` or `monthStart` beyond what I am touching. I also need to check that the new names do not shadow a field in the class. Both are easy to miss in a long method.

Since behaviour must stay identical, a test should pin down the copy result for several month pairs. It should cover a source month starting on Friday, Saturday or Sunday, which triggers the week-back adjustment and the pin to 1. It should also cover a source month starting early in the week, so no adjustment happens. The test should confirm that the resulting day offset and the skipped-day count in copy mode are unchanged.